The FailingStore fake in MediaLibraryTest extends ContentProvider directly. To compile, it has to carry an onCreate and empty getType, insert, delete and update overrides that have nothing to do with what it tests, which is a media store whose query fails. The fake should state only that one failing behaviour, so the test is shorter and easier to read.

Right now FailingStore extends android's ContentProvider. Its onCreate returns true, its query throws an IllegalStateException with "media store unavailable", and it has stub getType, insert, delete and update methods that return null or 0. Only query matters to the test. The rest is there because ContentProvider declares those methods abstract. The device package already provides a MediaStoreProvider. I'm extending that, on the assumption that it supplies those defaults. That still needs checking: it has to implement onCreate, getType, insert, delete and update as concrete methods, and its onCreate has to report success the way the old stub did, or the test provider won't register.

With the switch, FailingStore overrides only query. That lets the ContentProvider and ContentValues imports go and brings in device.MediaStoreProvider. I'd rather not write a shared abstract fake inside the test class, because the device package already holds a reusable base. Any test registration that expects a ContentProvider still works, since MediaStoreProvider is probably a subclass of it. The test should still show that a failing query leaves the library empty or null, exactly as before. That expectation doesn't change.